The order-result handling for the 1M WinGo game dialog has been moved into its own listener class, but it can't be used yet. The dialog can't extend it, and it reads the dialog's private viewModel. Its balance refresh also calls a method by a name the view model doesn't use. The dialog should build on this shared listener. A successful new order should also report the bet as successful.

Right now OneMWinGoGameOrderListener is a final internal class. Its onAddOrderSuccess reaches into dialog.viewModel, which OneMWinGoGameDialog keeps private, and it calls updateMoney. The rest of the code probably names that balance update updateUserMoney. Meanwhile the dialog still builds an anonymous GameOrderDialogFragment.OnGameOrderListener inline, so the extracted class does nothing. I'll make the class open so the dialog's inline listener can subclass it and keep its SIG_0/SIG_1 branching. I'll also switch the call to updateUserMoney and widen viewModel to internal on the dialog side. That is less churn than rewriting the dialog's callback from scratch.

Whether the dialog's override still reaches the base balance refresh needs a look, because an override that skips super would lose it. The toast is skipped when the context is null, but the !! on viewModel still throws if it is null. A test should check three things: a successful order updates the balance through updateUserMoney, a SIG_0 result also reports bet success with the game issue, and other sig values still close the sheet and report failure.